In ChatRowGoods.onSetUpView, the local variable for the message's "track" attribute is named trackJSONArray, yet it holds a JSONObject. A comment exists only to warn about this. Readers are misled, so the name should say what the variable actually holds.

Today onSetUpView declares a JSONObject called trackJSONArray. It sets it to null, then fills it in a try block from message.getJSONObjectAttribute("track"). The same block also calls getJSONObjectAttribute("userinfo") and ignores the result. Any exception is printed and swallowed, so if the "track" read throws, the variable stays null. The variable is then passed to PictureText.getGoodsEntityFromJSONObject before any view null check. The name suggests an array, and a comment has to explain that it is really the "track" object. That comment is a sign the name is wrong.

I'll rename it trackJSONObject, use the new name at the getGoodsEntityFromJSONObject call, and cut the comment down to the null-on-throw note. I'm not changing the type, the attribute key, or the swallowed exception. Behaviour stays the same, including a possible null being passed to the parser. The leftover "userinfo" read looks pointless, but it is not part of this rename. I'll look for other uses of the old name in this method. A test could check that the goods entity parsed from a given "track" attribute is unchanged.